The javadocs and comments in the career, match and table test classes tag each test with codes such as J6, J13 or J34 from a numbered job list, and the class headers list which codes each class covers. A reader of the tests cannot use these codes without that list, and they are already inconsistent: J14 appears in both the career and the table tests, and the career header does not list it. The comments should describe what each test checks in their own words, with no job numbers, so they can be read and kept correct on their own.

Right now every test method in CareerJobsTest opens its javadoc with a job code, for example "J6: stages cycle both ways…" or "J34: leaving the won stage with more than its best…", and the class javadoc says the class covers "jobs J6, J7, J12, J13, J15, J16, J17, J24, J34 of the job list". The same pattern runs through TableGameJobsTest, MatchJobsTest and MatchExitTest, including variants like "J8 check:" and "J9 check:", and inline comments such as the one on the 1 9 8 4 7 5 sequence that points at J30 or the one on the best-score notice that points at J34.

The problem is that these codes only mean something next to the job list, and the tests do not need that list to be understood: the sentence after each colon already says what is being checked. The numbering has also drifted. The h_leaveTheTableAfterAWin test in CareerJobsTest is tagged J14, yet J14 is not among the jobs the career header lists, and the table test class claims J14 as well, both in its header and on its own test about staying at the table after a stage is won. Keeping the codes would mean auditing and fixing the mapping; dropping them removes a source of confusion without losing any description.

I considered replacing the codes with a fuller cross-reference, or correcting the J14 overlap, but that keeps the tests tied to an outside numbering that has already gone out of step once. The descriptive text is what a maintainer actually reads, so I keep every sentence and only remove the prefix, capitalising the first word that follows. Where the "check" variants appear, the word "check" goes with the code, since it only described the code's relation to the job. The class headers become plain descriptions: career and free play, quick play and the hold'em table, the jobs inside a match, each still stating that the tests share one started game and run in name order.

Care is needed not to alter anything else. The method names with their a_, b_ … prefixes carry the run order under FixMethodOrder with NAME_ASCENDING, so they must stay exactly as they are. The code inside the tests, the cheat sequences typed through GameHarness, the scene waits and the save-record assertions are untouched. Inline comments that explain a key sequence, such as the one on "1973" or "198475", keep their explanation and only lose any job reference.

The same cleanup has to reach every test file that uses these codes, not just the career tests: the match exit test header, the match jobs header and its two inline comments, and the table test javadocs. Other test classes probably carry codes too, so I should search the test sources for the J-number pattern in comments and clear any I find, making sure nothing in code or strings happens to match it.

Because only comments change, there is no new behaviour to pin down. What matters is that the suite compiles and runs in the same order with the same assertions, and a final search for leftover job codes in comments comes back empty.